The feed fragments and the main activity now ask the main screen for its bottom bar through the host's `bottomBarController` property. They use short calls: whether a tab is selected, set the style, move between styles during a swipe, and show or hide the bar. Today the bottom bar controller only offers the longer feed-dependency API, so those callers cannot get or drive it. The controller should be usable through that shorter API while existing feed callers keep working unchanged. Its tab list (mine, favorite, welfare, and a welfare tab added late) must still build correctly.

Right now `BottomBarController` implements `FeedDependency` and `FragmentTabHost.OnTabSwitchListener`. It builds its tabs as `BottomTabManager.TabInfo` objects using named arguments: tag, labelText, icon, fragmentClass, jumpUrl. It does this for "mine", "favorite" and "welfare" during the initial build. It does it once more when a welfare tab becomes available late and is inserted at index 2. The feed code and the main activity expect a controller type that answers `isTabSelected`, `setStyle`, `transitStyle` and `setVisible`, and reach it through the host's `bottomBarController`. Since the controller isn't that type, they have nothing to hold.

The new controller interface extends `FeedDependency`. It defines each short name as a default method that forwards to the matching `FeedDependency` member. So the fix on this side is to declare `BottomBarController` as implementing that interface instead of `FeedDependency` directly. No new overrides are needed, and every existing `FeedDependency` implementation in the class still satisfies the parent. I could instead add the four methods straight onto `BottomBarController`. But callers reach the controller through the host property typed as the interface, so a concrete-class method would not help them. Renaming the `FeedDependency` members would break the feed code that already calls the long names. A thin alias layer keeps both sets of callers working.

The one piece of behaviour the aliases add is in `transitStyle`. It takes a single offset, the share of `fromStyle` still showing. It forwards `offset` as `fromOffset` and `1f - offset` as `toOffset`. So the controller's `switchBottomBarStyle` keeps receiving two offsets that sum to 1, which is what it handles today. `isTabSelected` maps to `isCurrentTab`, and the controller's existing null handling there still needs a look.

The `TabInfo` calls also have to change. Named arguments probably no longer compile against the `BottomTabManager.TabInfo` constructor, for example because it is a Java constructor or its parameter names differ. I'll switch all four construction sites to positional arguments in the same order: tag, label, icon, fragment class, jump bundle. That relies on the constructor taking its parameters in exactly that order, which I need to check in `BottomTabManager`. A silent swap of the two int-like values would be easy to miss. That applies to the `R.string` label in the welfare tabs and the `R.drawable` icon. Elsewhere, the main activity probably needs to implement the host interface and return this controller. `MyTabRedDotManager` reads the "mine" indicator holder by tag, so the "mine" tag must stay as it is.

Tests should pin down several things. The controller is an instance of the new interface and still of `FeedDependency`. `transitStyle(from, to, 0.25f)` calls `switchBottomBarStyle(from, to, 0.25f, 0.75f)`. `setStyle`, `setVisible` and `isTabSelected` reach the long-named methods with the same arguments. Each built tab carries the right tag, label, icon, fragment class and jump bundle, including the late welfare tab at index 2.